Two local variables in the Tap SDK integration class don't follow Java naming conventions. The parameter of the test-qualification callback is named `mIsTester`, which wrongly suggests a member field. The leaderboard "around" count variable is named `AroundCount`, with a capital letter like a type. This hurts readability and trips style checks. Both should use ordinary lowerCamelCase local names, and behaviour must stay exactly the same.

In the `onSuccess` callback passed to `TapLoginHelper.getTestQualification`, the Boolean parameter is called `mIsTester`. The `m` prefix is normally kept for instance fields, so a reader could think it refers to class state. In the leaderboard method, `AroundCount` holds the parsed count from `params[1]`. It defaults to 1 and is clamped to at least 1. It is then passed to `getAroundResults` along with the current user's object id. Its capitalised form reads like a class name. I'll rename these to `isTester` and `aroundCount`.

The renames are purely local. The callback parameter lives only inside that anonymous class. The count variable is confined to one method, where it is declared, assigned, compared, and passed once. So every use in that method has to change together, and nothing else in the file is affected. Parsing, the lower bound of 1, and the `else` branch that also sets 1 all stay as they are. I'm not tidying the redundant `else` or the unguarded `Integer.parseInt`, because that would change or widen the scope beyond naming. The build compiling is the main check. Any test would only confirm that a non-tester still takes the other branch and that a count below 1 still becomes 1.